The setters and getters on QHMainQuoteExpandList call their byte arrays "bytes", but the arrays hold field identifiers. The names should say what the arrays mean. The callers that set the sort fields, including QuoteViewsTest, have to keep compiling and keep passing.

In QHMainQuoteExpandList, the fields sortBytes, mainBytes and subBytes, along with their accessors setSortBytes, getMainBytes, setMainBytes and setSubBytes, store and hand out byte arrays. Only the type is named, not the purpose. The arrays are field codes. For example, sortBytes goes to SortListFactory.buildElements to decide which columns are built. I am renaming the fields and accessors to sortFields, mainFields and subFields. Each setter still clones its argument and each getter still returns a clone, so behaviour does not change, including the exception on a null argument. I am not wrapping the arrays in a type, because that would go beyond a naming cleanup.

Every caller of the old accessors has to move to the new names. QuoteViewsTest calls setSortBytes with {1, 1, 49, 2} in two tests. Those calls become setSortFields with the same array, and the tests should keep pinning down the same group and child rendering. Other callers in the project probably use the old names too and still need a look.